When a plain MessageEnvelope is converted into a DeploymentMessageEnvelope, the original item id and cleanup setting are lost. The converted envelope reports a null item id, and its cleanup deletes nothing. It should keep both, so that downstream code can identify the item and clean up its content.

The DeploymentMessageEnvelope constructor that takes a MessageEnvelope copies only the body and headers into mMsgContents, then goes on to handle the content file. The comment even states that the item id and cleanup flag are dropped. As a result, getItemId on the converted envelope returns null, and because bCleanupContent keeps its default, cleanup of the converted envelope deletes nothing. Anything that relies on the id or on cleanup after conversion quietly misbehaves.

I'll store the id under ITEMID_KEY as a string, which is probably how getItemId reads it back elsewhere; that still needs a look. I'll only store it when msgEnv.getItemId() is non-null, so no null value goes into the map. I'll assign bCleanupContent straight from msgEnv.bCleanupContent, since the constructor can reach that field directly. The comment should now say these values are carried over. A test should convert an envelope that has an id and cleanup enabled and check that both survive, and also convert one with a null id and check that getItemId stays null.